The Qstarz GPS sensor reports HDOP ten times too small. The field is meant to carry HDOP times 100, but the parsed value is scaled by only 10. Downstream consumers therefore see accuracy figures that are off by a factor of ten. HDOP should come through at the intended scale.

When the fix packet is parsed, each float is read from a fixed offset with the configured endianess. It is multiplied by 10 and rounded before it is stored in currentFix. That scaling is right for gpsSpeed10, height10 and direction10, whose names say they hold tenths. HDOP100 goes through the same times-10 path, though. An HDOP of 1.23 is stored as 12 when the field name says it should be 123. The likely cause is a copy-paste from the neighbouring lines.

The fix is to scale the HDOP float by 100 and leave the read offset and the other fields alone. I also want the comment to say that HDOP is the exception, scaled by 100 rather than 10, so the next reader doesn't "fix" it back. Consumers of HDOP100 elsewhere may have compensated for the old scale, so that probably still needs a check. A test should feed a known HDOP float, such as 1.23, into the parser and assert that HDOP100 comes out as 123.